The "mine" activity tests all repeat the same chores. Each @Before resets the click debounce by hand. Toast checks are written as Mine.waitToast(Mine.text(...)). Server rows are filtered through Mine.rows(server.state.table(...), column, value). Dialog messages are dug out of ShadowDialog. This noise hides what each test checks, and a forgotten debounce reset can make a test flaky. I want these tests to read as plain intent, with the shared setup and lookups handled once for every test.

Right now MyIntegralActivityTest calls Mine.resetClickDebounce() in its @Before before logIn. It counts the user's score records with Mine.rows(server.state.table("scoreRecords"), "upkId", "1"), and again when latestMsg() looks for the newest record. It drives paging through Mine.pull. It waits for the "no more data" toast with Mine.waitToast(Mine.text(R.string.text_nomoredata)). Sibling tests like MyAddressActivityTest and ComplainProposeActivityTest repeat the same pattern, and ComplainProposeActivityTest even checks that the dialog is an AlertDialog and casts its android.R.id.message view to TextView to read it. All of this is generic test plumbing kept in a per-package helper. So I'm moving it to AppTestBase and the fake server state, so every test gets it.

The debounce reset belongs in the base class setup, so I drop the explicit call here. I need to confirm AppTestBase actually does it before each test, or taps may get swallowed. Row filtering becomes server.state.where(table, column, value), which returns the matching list. Both the page-count check and latestMsg() use it, and the counts should be unchanged. pull and waitToast become inherited helpers, and waitToast takes a string resource id directly. Mine.shown and Mine.tap stay on Mine because they are screen-specific. The same rewrite applies across the other activity tests, and the unused imports go with it. The tests still pin down the same things: 120 points shown, the second page reaching every row for upkId "1", and the no-more-data toast with the count unchanged.